The keep-alive web server configuration class currently fails as soon as it is used. Constructing it throws an error about unresolved compilation problems, and so does its customize method. As a result the embedded web server cannot be set up at all. The class should build and be instantiable, and it should apply the port and bind address configured in the BCOF context to the server before it starts. When either setting is absent, Spring Boot's defaults should stay in effect.

Right now `WebServerConfiguration` has an explicit constructor and a `customize` body, and both just throw `Error` with "Unresolved compilation problems", listing `BcofContext` and `StringUtils` as unresolved. Spring therefore cannot even create the bean. The fix is to drop that constructor so the default one is used and field injection of `context` works. Then I implement `customize` for real. It reads `web.port` and `web.address` through `context.getProperty`. It sets the port with `Integer.parseInt` only when the value is not blank, and it sets the address with `InetAddress.getByName` under the same condition. I use commons-lang `StringUtils.isNotBlank` because the class already expects it, so that import has to resolve. The build and other files probably need to carry commons-lang and the engine module that provides `BcofContext`; I still need to check that.

On edge cases: blank or missing values leave the factory untouched. A non-numeric port surfaces as `NumberFormatException`. An unresolvable host is wrapped in `IllegalStateException`, because `customize` cannot throw the checked `UnknownHostException` and failing fast at startup is better than binding somewhere unexpected. Tests should check four things with a mocked context and factory: a set port reaches `setPort`, an address reaches `setAddress`, blank values cause no calls, and a bad host raises `IllegalStateException`.